Logging call sites across the app use a local logging builder type with terse, unclear method names, among them one called only `i` that attaches the source location. Readers cannot tell what these calls do, and the style differs from file to file. The done-button handler in the supervision landing click listener should read like the other call sites, using the standard logging API's types and its descriptive name for attaching a log site.

In the supervision branch of `DispatchingClickListener`, two log statements go through `SuwLandingPeer.a.c()`. The first is in the `SecurityException` catch. It attaches the exception with `h(e)`, calls `i(...)` with the class path, method name, line and file name, then logs "<DWB> Unable to start activity" before the activity finishes. The second builds a `LogBuilder` local and calls `.c().i(...)` with line 156 before logging. Both cast to `LogBuilder`, and the meaning of `i` is not clear from its name.

Other call sites are moving to `GoogleLogger.Api` and `withInjectedLogSite`, so I'll do the same here. I'll import `GoogleLogger`, change the casts and the local variable type to `GoogleLogger.Api`, and rename `i` to `withInjectedLogSite`. I'm keeping the four-argument form with the same strings and line numbers, so the reported source location does not change. I'm leaving `c()`, `h` and `s` alone for now. Some sibling files also rename the level method, but I'm not sure what `c()` maps to here, so guessing would risk changing the log level. Before this builds, I still need to check that `SuwLandingPeer.a` really returns something that can be cast to `GoogleLogger.Api`, and that a four-string overload of `withInjectedLogSite` exists. A test should confirm that the `SecurityException` path still logs with the exception attached, still carries the injected site, and still calls `finishAfterTransition`.